The data-binding classes for our list item layouts (news, settings, user centre, home content cards and others) have `inflate` overloads that wrap the call to `DataBindingUtil.inflate` in a cast to their own binding type. That call already has an explicit type argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings. We want these factory methods cleaned up consistently, with no change to what they return or how they inflate.

Right now both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemFragmentHomecontentShow2JpgBinding>inflate(...)` and then cast the result back to `ItemFragmentHomecontentShow2JpgBinding`. Because the type argument is given explicitly, the generic method already returns that type. The cast is a no-op: it changes neither the produced binding nor the layout (`R.layout.item_fragment_homecontent_show2_jpg`) nor the root/attach arguments. The only thing it does is draw redundant-cast warnings. I'll drop the cast and keep the explicit type witness. Removing the witness as well and relying on inference from the return type would work, but keeping it makes the intended type obvious at the call site, and it is the smallest change.

This isn't local to one class. `ItemNewsBinding`, `ItemMynewBinding`, `ItemSettingBinding`, `ItemUcenterBinding`, `ItemFragmentHomecontentShow20Binding`, `ItemFragmentHomecontentShow1Binding` and probably other binding classes follow the same pattern, so they need the same edit for consistency. The one-argument `inflate` delegates to these overloads, `bind` delegates to its own two-argument form, and both stay as they are. There are no edge cases to speak of, because there is no behaviour change. A quick test would inflate each binding through both overloads, once with a null root and once with a real parent, and assert that a non-null instance of the expected binding class comes back. Beyond that, I'd check that the build compiles without the redundant-cast warnings.